The tab activity fails to compile once its page-id and page-path lists are exposed as properties, because the existing `getPageIds()` and `getPagePaths()` accessors clash with the property getters on the JVM. Both accessors should keep working for Kotlin callers without the build error.

`GZLTabActivity` has two plain accessor functions. `getPageIds()` returns `pageIds` and `getPagePaths()` returns `pagePaths`. Related work probably makes those backing fields visible as properties, perhaps through a wider visibility modifier or an interface like `ITabSpec`. In that case Kotlin generates JVM getters named `getPageIds` and `getPagePaths` with the same `()Ljava/util/ArrayList;` signature as the explicit functions. That is a platform declaration clash, and I still need to confirm which change triggers it. Deleting the explicit functions would also fix the clash, but it would change how existing Kotlin call sites read. So I want to keep them and only rename their bytecode names with `@JvmName`, using `pageIdList` and `pagePathList`.

The Kotlin source API stays the same. Java callers, though, reach the explicit functions only under the new names. The generated getters take over the old `getPageIds`/`getPagePaths` names, so any Java or reflection users need a look. A compile check plus a small test that both accessors return the same lists as the properties would pin this down.